On a phone whose clock runs ahead of the server, the OTP code page keeps asking for a new guardian code. Each fresh code already looks expired when it arrives, so the page requests another one, and that one looks expired too. The page should stop re-requesting, keep the code it has, and show the user when that code is valid until.

In OTPCodeActivity, after a code arrives, the page computes the Duration between now and the expiry. When millisUntilFinished is zero or negative it calls viewModel.refreshOtpCode() and returns. A freshly fetched code can only look expired if the local clock is ahead of the server, and in that case every replacement looks the same, so the page loops on requests. I will not skew the local time by the server offset. I will instead treat a fresh code that looks expired as a clock mismatch: start no timer, ask for nothing, and write "守护码有效期: " plus the expiry's local time into tvOtpExpired. The normal countdown path stays as it is.

The test in MeSettingsTest needs the fake server to report time ten minutes behind. It uses a clockBehind setting on the server, probably added in the test support code. The test opens a new OTPCodeActivity and waits for the expiry text. It idles the looper a few rounds to let the page's start and resume finish their own fetches, which the test comment says each ask once. It then records the code, idles again, and asserts that the code has not changed. A finally block resets the offset to zero so later tests are unaffected.